When the app is opened from a deep link, such as account activation, password reset, email change, a restaurant QR code or coupons, nothing remembers what the link asked for. The screen that later handles it cannot act on it. Screens should be able to pick up the pending action, and session state should be shared app-wide.

BaseKfcModule currently provides only singletons like the TokenManager, built from TokenApi and PreferencesRepository. Nothing in the graph can hold the action from an incoming deep link until a screen is ready to handle it. The new DeepLinkManager interface covers this with scheduleDeepLink(Uri), hasPendingDeepLinkAction() and getPendingDeepLinkAction(), where the action is a sealed DeepLinkAction. A SessionManager built on PreferencesRepository is also needed. Both have to be @Singleton. The deep link is scheduled in one place, probably the launching activity, and read in another, so separate instances would lose the pending action. I'll add @Provides methods here, next to provideTokenManager, instead of scattering construction around.

DeepLinkManagerImpl takes no dependencies, so it keeps the action in memory only. A pending link probably won't survive process death, which seems acceptable. Tests should check that each URI shape maps to the right DeepLinkAction, including Unknown for unrecognized links. They should also check whether the pending flag is cleared once the action is taken. The callers in the entry activity and the screens still need wiring.